The API client instance that every activity inherits from BaseActivity is named ProjectApi. Its capitalised, class-like name makes calls such as ProjectApi.sendVerifyCode read like static calls. Give the inherited field a conventional lower-camel-case name, and update every activity that uses it. Request behaviour must stay exactly as it is.

BaseActivity declares a public ApiClient field called ProjectApi and creates it in onCreate. Subclasses call through it: in this activity, sendVerifyCode with "ZHJYPS" once checkPhone passes, and resetPassword with phone, new password and code after the loading dialog shows. Because the field has a type-style name, a reader can't tell an instance call from a static one. That matters with an instance built from a Context. I'm renaming the field to api rather than adding a static accessor or a getter. It keeps the per-activity ApiClient(this) construction as it is, and every call site becomes a plain rename.

The field is public and is reached from outside activities, for example activity.ProjectApi in CancelFollowClickListener. So every reference across the project has to move together, including comments that mention ProjectApi. Arguments, listeners and the trailing spaces in the type strings must stay exactly as they are. A full build is the main check. A quick test should confirm that the reset flow still sends phone, password and code in the same order.